When fetching a writer's info fails, for example because the platform cannot be reached, the dialog the task shows while it loads stays open. The user is left stuck behind it. The dialog should close once the task finishes, whatever the outcome.

The writer-info task test already covers the failure paths. An unknown writer id makes the run return null, and after `PlatformStub.stop()` a known id also comes back null. Neither check looks at what the user sees. The task probably shows a dialog when it starts and dismisses it only on the success path. When the request fails or throws, that dismissal is probably skipped, so the dialog stays up over the activity. I still need to read the task code to confirm where the dismiss sits. The sturdier fix is to dismiss in the step that always runs when the task completes, rather than adding a dismiss to each error branch, because a new failure branch would otherwise reintroduce the bug.

In the test, after the stopped-platform run, I'll assert that `ShadowDialog.getLatestDialog()` is not showing. This also pins down that a dialog was shown at all, since a null latest dialog would make the check fail. The unknown-id case and the success case should still close the dialog too, so the change must not cause a double dismiss or a dismiss on an activity that is already gone.